Looking up a song by id in the music collection repository falls back to scanning every song in the stored playlists one by one, every time. When a song isn't cached locally, this lookup should be a direct keyed fetch by track id instead of a linear search, so it stays fast for large libraries.

When the local cache misses, the lookup takes the last value of database.entriesFlow, a map of Long keys to lists of SongItem. It flattens all the value lists, then walks them with firstOrNull, comparing item.song.id to the id. That is linear in library size and builds an intermediate flattened collection on every call. Depending on the last emission is also odd, because it likely waits for the flow to complete. I plan to have the store expose a map keyed by track id, songsByTrackId, and take its first emission. The lookup then becomes one indexed get that returns null when the id is missing, which matches the old firstOrNull behaviour.

This needs a songsByTrackId on PlaylistExternalStore. It also needs SongListProvider to become generic, parameterised here as List<SongItem2>, and that probably touches other callers. The map's values must be songs, not wrappers, and I still need to check what happens when the same id sits in several playlists. Tests should cover a hit, a miss returning null, and that the local path still wins.